The diffuser list composable's parameter names do not match the callbacks of the row item it renders. For example, onCarSelected feeds onOpenCarDiffuserControlClick, and onEmptyBayClicked feeds onOpenHomeAddFragrance. This makes the host screen hard to read and easy to wire wrongly. The list also swallows taps on the auto-alternate fragrances info icon, so the host screen cannot react to them. It also declares an add-diffuser callback that it never uses. I want the list's public callbacks to use the same names as the item's, to pass the info-icon tap through to the caller, and to drop the unused callback. Behaviour should otherwise stay the same.

Today DiffuserListScreen wraps DiffuserListContent in PuraTheme and passes everything through. DiffuserListContent takes items, isPullToRefreshEnabled, onRefresh, onCarSelected, onDiffuserSelected, onDiffuserClicked, onOpenQuickBay, onStatusClicked, onEmptyBayClicked, onAddDiffuser and onMoveItem. Inside the column, each row receives these under entirely different names: onOpenCarDiffuserControlClick, onOpenDiffuserControlClick, onOpenHomeAddFragrance, onOpenLightControlClick, onOpenQuickBayActionsClick and onDiffuserStatusClick. So anyone reading the host screen has to translate names in their head. The info icon is hard-wired to an empty lambda, with a comment saying no list event exists and that the item logs the tap itself. The host therefore has no hook at all.

The cause is that the list API grew its own vocabulary instead of mirroring the item. The obvious alternative is to keep the old list names and only add one more parameter for the info icon. I prefer to rename everything to the item's names. That way the wiring inside the column becomes a straight pass-through, and a mismatch is visible at a glance. I use diffusers for the list and onPullToRefresh for the refresh callback. For the drag-end callback I use onDiffuserPositionChanged, which says what the callback reports: the moved diffuser and its new index. I add onOpenAutoAlternateFragrancesInfoIconClick as a plain () -> Unit and hand it straight to the row. onAddDiffuser goes away, because nothing in the content body uses it. I also tidy the imports and alias DiffuserListItem as DiffuserUiItem and DiffuserStatus3 as DiffuserStatus. This lets the signatures drop the fully qualified unnamed.DiffuserListItem. The alias names are only local to this file.

Behaviour has to stay identical. The drag-blocking logic stays the same, with only the renamed list swapped in. While areUpdatesBlocked is set, the LaunchedEffect keyed on the incoming list waits for the drag to end, restores local positions, then replaces localDiffusers. The placeholder check and the areAllDiffusersInitialized check now read diffusers. The boolean formerly called isPullToRefreshEnabled becomes isRefreshing, but it still feeds the second argument of pullRefresh exactly as before. rememberPullRefreshState still gets refreshing = false. Light control still wraps the row's diffuser, and the status click still pairs the row's diffuser with the status. I also need to check that both signatures list the parameters in a consistent order. The named arguments in DiffuserListScreen make order irrelevant for the call itself.

Edge cases are few because nothing logical moves. One is the drag end: onDiffuserPositionChanged must still fire with localDiffusers[toIndex].diffuser and toIndex after areUpdatesBlocked is cleared. Another is the info icon: the item reportedly logs the tap itself, so a host that also logs could double-report. I should look at what the row does on that tap before deciding what the host handler does.

The caller in DiffusersScreen must move to the new argument names. That means diffusers = state.items, isRefreshing for the pull flag, onPullToRefresh for restartDataLoading, and the renamed handlers for car, diffuser, light control, quick bay, status and empty bay. The remaining arguments also need updating there: the add-diffuser argument must go, the move handler must be renamed, and an info-icon handler must be supplied. Previews or tests that construct DiffuserListScreen or DiffuserListContent probably need the same update, and I should search for other call sites.

A test should pin down the wiring. Tapping the info icon in a row should call the new callback exactly once. Tapping a status should deliver that row's diffuser together with the status. Finishing a drag should report the dragged diffuser with its destination index. A list with an uninitialized diffuser should still show the shimmer placeholder. When the pull flag is false, pull-to-refresh should not invoke onPullToRefresh.